The team/avatar pieces of the About screen each want a different, broad handle just to open a team member's link. UserAvatarContent takes a Dispatcher, AvatarContentLambda takes Callbacks, and TeamList and TeamMemberCard take a Navigator. They should all depend on one narrow link-opening capability, so these screens are simpler to wire and to test.

Today UserAvatarContent stores a Dispatcher and copies it into a local `target` when it builds the team button. That button is only drawn when `member.teamId` is present. Its sibling AvatarContentLambda does the same with a Callbacks object for the badge action. TeamList and TeamMemberCard receive a Navigator that comes from `NavigatorLocals.LocalNavigator`. Each one only needs to open a link. Tying them to three different broad types makes every caller build or pass more than it uses. I'll switch all of them to LinkOpener, which the About screen now consumes from `ComposeUi.LOCAL_LINK_OPENER`. In this file I keep the field name `dispatcher` so the surrounding code and the constructor's parameter order stay stable. Renaming it would only add churn.

The composition bookkeeping should not change. The `changedInstance` checks and the empty-group path for a missing team id still follow the same logic. Any remaining callers that construct UserAvatarContent with a Dispatcher still need a look. A test should check that tapping a member's team button opens that member's link through LinkOpener. It should also check that a member without a team id still renders with no button.